The storage-space screen in the mine module does not build against the libraries and data classes the project uses. Its status-bar setup, the Lottie "calculating" animation stop, the item enable flag and the offline-package clean bean are referenced by member names that do not exist on those types. The screen should compile and behave exactly as intended: the same light status and navigation bar styling with dark status-bar icons, items disabled when they hold zero bytes, and only non-empty language pairs offered for cleaning. This matches the other mine-module activities being brought into line.

Right now `setStatusBar` builds its bar through `com.gyf.immersionbar.i_2.B(this)` and a chain of single-letter calls (`a`, `m`, `e`, `x`, `y`, `j`). The count-up's `onAnimationEnd` calls `mBinding.lavCalculating.e()`. Both the IO block and `reCountAllSize` write `enabled` on the items. The offline-cache loop builds `CleanOfflinePkgBean` with `langPair`, `langPairPathList` and `size`. None of these resolve against the real ImmersionBar, Lottie view, item class or bean, so the file does not compile. Which names each call should have is unclear from the code alone. I map them the same way as the sibling activities (`MineActivity`, `DurationPayActivity`, `MineAboutActivity`), which are moving to `ImmersionBar.with(this)` with `statusBarAlpha`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true)` and `init()`.

Following that mapping, the chain becomes `statusBarAlpha(0.2f)`, `statusBarColor("#F6F6F7")`, `statusBarDarkFont(true)`, `navigationBarColor("#F6F6F7")`, `fitsSystemWindows(true)` and `init()`. I keep the original order and values, and `init()` stays last. I could rewrite this as separate statements the way the siblings do, but keeping the `apply` block leaves the structure intact. The stop call on the Lottie view becomes `cancelAnimation()`, its standard API. Item writes use `isEnabled`. The bean takes `lanPair`, `filePaths` and `fileSize`. I pass them as named arguments so a wrong field name fails loudly.

The logic around these calls must not move. An item is enabled only when `sizeByte != 0L`, both after the history size is read on IO and in `reCountAllSize`. A language pair enters `mOfflineCacheBeanList` only when `eachLangSize > 0`. The animation is cancelled only at the end of the count-up, before the message text and the translation animator run. Two things still need a look: the item class exposing `isEnabled` as a Kotlin property, and the bean's field names actually being `lanPair`, `filePaths` and `fileSize`. The adapter and cleaning code that read these fields probably need the same renames.

To verify, the module should build first. On device, the screen should show the `#F6F6F7` bars with dark status icons and the content fitted below the status bar. An item whose size is zero should show as disabled. A language pair with zero counted bytes should not appear in the clean list. The calculating animation should stop once the total has finished counting up.